Re-initialising a BitmapProvider that already holds a native instance leaks the old native object, and the instance counter drifts upward. Also, if the provider is destroyed while init runs, init still queries the total index on a cleared handle. Init should release the prior instance and stop cleanly when destroyed concurrently.

Right now init takes the write lock, calls nativeInit, overwrites mNativeInstance and increments sNativeInstanceCount. Any earlier instance is never passed to nativeDestory, so calling init twice leaks native memory and the logged count stops matching reality. So before creating the new handle, still under the write lock, I release the existing one when it is non-zero and decrement the counter. I do this inline rather than calling the destroy path, which probably takes the lock itself and sets other state.

The second problem is the window between releasing the write lock and taking the read lock. Destroy can run in there and zero mNativeInstance, and then nativeGetTotalIndex gets a zero handle. I remember the handle init created. If it was non-zero but the field is now zero, destroy happened, so I set mDestoryRequested, release the read lock and return. If nativeInit itself returned zero, that condition does not apply and the code carries on as before. Tests should check that double init keeps the count balanced and that a destroy racing with init never reaches the native call with zero.